The ConnectionSetup unit test is long and hard to read. Every call is prefixed with the class name. The fake interface helper needs lambda answers with unchecked casts whenever a result depends on an argument. Several tests spend many lines on small checks, and the log assertion depends on the platform line separator. I want a shorter test that covers the same main behaviour: directory listing, path changes, downloads, firewall, proxy, logging, SSL, message sanitizing and file-entry permissions. Each expectation should read as a single compact comparison, so the suite is easy to scan and to extend.

Today the `fake` helper builds a dynamic proxy that records each call as the method name plus its arguments. It looks up an answer by method name alone. When an answer must vary with the argument, as in the directory listing where index 0 is a file and index 1 is a folder, the test stores a `Function<Object[], Object>` and the helper applies it. That forces unchecked casts and `(int) a[0] == 0 ? … : …` expressions for every getter, and it is the main source of noise in `listDirectoryListsFilesAndFolders`.

I'll key answers by method name joined with the first argument, or the bare name when there are no arguments. The listing then becomes plain map entries: `getFileName0`, `getFileName1`, `isDirectory0`, `isDirectory1` and so on, while `getFileCount` and `disconnect` keep their bare keys. The helper stops needing `Function` at all, and the import goes. I prefer this to keeping the lambdas, because every interface method in these tests either takes no arguments or is distinguished by its first one. One consequence is that `loadServerCertFile` has to be keyed with the certificate path appended. Another is that `isDirectory` returns a primitive, so both indices need an explicit boolean answer or the proxy would hand back null. `getAccessTime1` can be left unset because null is the value wanted there. `getModifiedTime1` stays an empty string, as it is now. I should still check whether any other primitive-returning method gets called without an answer.

A static import of `ConnectionSetup.*` removes the repeated qualifier on `listDirectory`, `changeDirectory`, `applyFirewall`, `applySsl`, `logSanitized` and the nested interface types. Where the tests compare long call lists, I'll compare against `calls.toString()` or a joined string. That keeps each expectation on one or two lines and makes mismatches easy to read. In the download test, a single fake can serve all three calls. The proxy reads `answers` at call time, so putting the `disconnect` exception in the map afterwards still takes effect.

The settings tests can merge. Firewall, proxy and logging all go through fakes that append to the same `calls` list. One test can first apply a firewall with an empty store and a proxy with only `proxy_server` and `proxy_auto`, and assert nothing was called. It then applies a full firewall, a proxy with port, scheme and SSL type, and logging with `UseManagedSecurityAPI`, `Verbosity` 2 and two `InternalConfig` entries. One ordered expectation then pins the sequence, including `setFirewallType[3]`, `setAuthScheme[BASIC]`, `setProxySslType[3]`, `resolve[LogLevel=1]` and `resolve[DetectThreadInterrupt=true]`. That replaces the separate logging test. Some narrower checks fall away in the trimming: the invalid proxy port, the level-3 SSL logger and `RecordToFile`. I should decide knowingly whether any of them needs to survive elsewhere.

For sanitized logging I'll compare `out.toString().lines().toList()` against a list. Joining with `System.lineSeparator()` plus a trailing empty string ties the test to the platform. The test still has to pin down several things: ERROR, INFO and VERBOSE prefixes; the dropped message at the lower sink level; masking of `secret` and case-insensitive `TOKEN` in Info and RequestHeaders; RequestBody absent; and ResponseBody left unmasked.

The permission checks collapse into one loop over the bits 0, 1, 2, 256, 512 and 1024, concatenating file and directory permissions into a single expected string. That shows bits 1 and 2 affecting only directories, and 256, 512 and 1024 affecting only files. The copy and clone check joins name, directory, owner, path, target and directory permissions. The SSL test keeps its ordered call list, the logged load failure and the invalid `SSLClientCertType` message.